The map screen comes back broken after it is restored from a saved state, for example after rotation or process recreation. The tabs and pager are not wired up, so the map markers are missing. Restoring should show the same tabs and markers as a fresh launch.

Right now onViewInflated does everything inside the savedInstanceState == null branch. On a fresh creation it looks up tabs and pager with findViewById, calls mAct.startLoading() and then build(). On a restore it does nothing, so the fields still point at the old views or are null, and the new view hierarchy never gets an adapter or tab setup. The view references must be refreshed on every inflation, so I move the two lookups ahead of the check. Loading should still happen only once, because the markers are retained.

For the restore path I am adding a bind() method. It attaches the retained markers to the freshly found tabs and pager without starting another load. I am not calling build() again, because that would show the loading state and fetch again for no reason. I still need to look at what build() does at the end, probably setting the pager adapter and linking tabs to the pager. bind() should reuse that part, so both paths set up views the same way. Edge case: if the state is restored before the markers ever finished loading, the retained data may be empty or null. bind() has to cope with that, or the load has to restart. A test should recreate the fragment from a saved state and check two things: the pager has an adapter with the same page count, and no new load starts.